Tapping the name or description row on the follow edit screen can open the edit screen before the plan details have loaded. The name and description it needs come from that reply, so it can get nothing or crash. Those rows should wait until the plan data has arrived.

Today, in the onClick handling for R.id.layout_name and R.id.layout_desc, the only guard is that packId is non-empty. Inside that branch, the code builds an intent to PlanEditInfoActivity and passes name and description taken from data. data is only set once the plan query succeeds. So a tap between the screen opening and the reply arriving, or after a failed query, dereferences a null data. The existing comment already admits the code relies on data being filled, but nothing enforces it.

The simplest fix is to add a data != null check next to the packId check in both cases. Then the tap does nothing until the detail reply arrives. I could instead fall back to empty strings, but then the edit screen would open blank and could save over the real values. A matching FollowEditActivity elsewhere in the project has the same two branches, so I'll guard them the same way and update its comment. A test should check that tapping either row with a packId but null data starts no activity, and that it opens once data is set.